The binding class for the search result fragment exposes fields named searchResultImage, searchResultLayout and searchResultList. These names do not say what each view does, and they no longer match how calling code refers to them. The fields should be renamed to describe their roles: a back-to-top button, a content layout, and the results list. The views and their types stay the same.

FragmentSearchResultBinding holds a FrameLayout root and three views. There is an ImageView called searchResultImage, a LinearLayout called searchResultLayout, and a RecyclerView called searchResultList. All four are set in the constructor. I want the field names to say what each view does. The ImageView is really a back-to-top control, so it becomes backToTopButton. The LinearLayout becomes contentLayout and the RecyclerView becomes rvSearchResults. The same kind of renaming is probably going on in other binding classes.

I keep the constructor parameter names and their order exactly as they are, and only change which field each one is assigned to. That way anything that builds the binding keeps working, and the mapping from each view to its field is unchanged. Code that reads the old field names has to move to the new ones, so I still need to check every caller. The bind method probably needs no edit, but I should confirm it passes arguments in the same order. A test should check that each new field holds the same view instance that was passed into its constructor position.